The list screens call their recycler adapters through short, unclear method names such as d(...) and a(...), on a base type named c_2. Nobody can tell which call sets the empty view and which replaces the data. The calls should use the adapter library's real, readable API, so the screens stay maintainable and build against that library.

In ModeListActivity the ModeAdapter is given its no-data placeholder through adapter.d(createNoDataView(...)). When modes arrive, the list is refreshed with adapter.a(modes). The neighbouring activities are moving from the c_2 type to BaseQuickAdapter, and this class should match. Here d becomes setEmptyView and a becomes setNewData; the other screens pair the same names in the same way. I keep the clear-then-addAll on modes, because the comment says clear and addAll keep the same list instance the adapter was built with. setNewData with that same list should then just refresh what is shown, with no change in behaviour. The spinner still stops afterwards.

ModeAdapter itself probably extends the old base type and has to be moved to BaseQuickAdapter too, or these calls will not resolve. That still needs a look. A test should check that the empty view appears when amodes is null. It should also check that a non-null result fills the list and stops refreshing.